The speaker list adapter uses bare 0 and 1 as row view types in three places: deciding the type for a position, choosing which layout to inflate, and binding data. A reader cannot tell which number means header and which means speaker, and the three switches could drift apart without anyone noticing. I want the two row kinds referred to by the project's shared named values, so the code reads clearly and stays consistent. The list must look and behave exactly as it does now.

Today the adapter's view-type method returns 0 when the item's getType() is not -1, meaning a header row, and 1 otherwise, meaning a speaker row. The inflation switch in getView uses the same 0 and 1 to pick the header or detail layout and fill the matching ViewHolder fields. The bind switch then uses them again to set the header text or load the speaker picture. A comment already warns that the bind cases must match the inflation cases. With raw numbers, nothing but that comment keeps the three places in agreement.

I'll import ConstantFragment and use ConstantFragment.TYPE_HEADER and ConstantFragment.TYPE_SPEAKER in all three places. Because they become case labels, they have to be compile-time int constants. That means final primitives initialized with constant expressions, so I'll check their declarations. Using one shared source keeps the type decision and both switches tied together, which is better than a private pair of constants inside the adapter.

The main edge case is the values themselves. BaseAdapter requires getItemViewType to return values from 0 up to getViewTypeCount() minus 1, and the two values must be distinct. They also have to agree with whatever getViewTypeCount returns, which probably stays 2, so I need to confirm TYPE_HEADER and TYPE_SPEAKER are 0 and 1 or at least within that range. The -1 check on getType() stays unchanged. A test should check that a header item and a speaker item each get the correct, distinct type within range, and that each type inflates the matching layout.